The body-fat progress card expands, but its details area does not render a proper chart of the readings. The expanded card should show the readings as a line over time. It should draw a dashed target line when a target is set, mark the highlighted readings, and select the nearest reading on tap. This lets users actually see their body-fat trend.

Right now BodyFatProgressCard builds its details content as a tk2 under group key -90467162. It passes tk2 the label spec, the latest value, the entries, the target value, the series map, the highlighted set, the point-selected callback and the kind 5. That lambda gets handed to the animated visibility block. tk2 is a general-purpose lambda group, and it is unclear whether its kind 5 body draws the body-fat chart at all. I want a dedicated class for this details content, BodyFatDetails. It takes the same constructor arguments in the same order, so the call site changes only in the class it constructs. The doc comment on BodyFatProgressCard needs to name the new class as well.

BodyFatDetails exists only for this card and does one thing: it draws the chart from the entries that are BodyFatEntry, using the target value, the highlighted set and the callback. latestValue and labelSpec pass through unread. The visibility wiring, the flag from pa1.H and the remembered state all stay the same. A test should expand the card and check several things. The chart should render from the sorted entries, and the dashed line should appear only when targetValue is non-null. A tap should report the nearest reading, and an empty entry list should not crash.